In the home news list, tapping "load more" hides the button. If that request then fails, for example because the server can't be reached, the button never returns and the next page can't be fetched. The user should be able to tap it again and get the same page they were trying to load.

In HomeFragment the load-more click handler hides loadMoreLayout right away, adds 10 to pageId and asks for the next page. Only the success handler brings the button back. The Volley error listener just stops the swipe spinner. So after a failure the footer button stays gone, and pageId has already moved past a page that never arrived. Any later request would skip those items. The progress dialog may also stay up. In the error listener I'll subtract 10 from pageId, show loadMoreLayout again and dismiss progressDialog if one exists. Rolling back pageId here is simpler than moving the increment into the success path, because the URL building probably reads pageId at the time of the click. The comment on the click handler needs rewording to match. While I'm in this class I'll also fix the parse-failure branch so it stops the spinner rather than starting it.

The test should make the server unreachable, tap load more and wait until the dialog is gone and the button is visible. Then it restores the real server, loads again and checks that 12 rows appear with id 111 at position 10. That confirms the page that failed before is the one now fetched, not a skipped one.